The keyboard height adjuster is hard to read. Its constructor keeps a redundant local alias of the object for the layout listener, and the keyboard-hidden branch sets the layout height to a bare -1. The cleanup is wanted so the code is easier to maintain, with no change in behaviour.

Right now the constructor stores `this` in a final local called `adjuster`, so the anonymous `OnGlobalLayoutListener` can call `adjuster.adjustLayout()`. The alias isn't needed. An anonymous inner class can call the enclosing instance's methods directly, and the listener doesn't define an `adjustLayout` of its own, so a plain `adjustLayout()` resolves to the outer method. When the keyboard is hidden, the code sets `layoutParams.height` to the literal -1. That is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, and naming the constant makes the intent clear at that spot.

Neither edit should change what happens at runtime. The same method still runs on every global layout, and the height still ends up at -1. The keyboard-shown branch stays as it is, computing `(screenHeight - keyboardHeight)` plus the status bar height, and `requestLayout()` is still called afterward. There is little to test. A check could confirm that after the keyboard hides, `layoutParams.height` equals `MATCH_PARENT`. Other places that may use raw layout constants probably deserve a similar look.